If the user presses back while the splash screen is showing, the app still opens the dashboard a few seconds later, pulling them back into an app they just left. Backing out of the splash should cancel that automatic move to the dashboard.

SplashActivity starts a thread in onCreate that polls in 100 ms steps and then opens the dashboard. The thread lives only in a local variable, so nothing can stop it once the user leaves. Back finishes the activity, but the thread keeps counting and starts DashboardActivity anyway. The existing comment says the finally block closes the splash even after an interrupt. That makes interrupting the thread the natural way to cancel it, better than adding a separate flag or rewriting the wait around a Handler. I still need to confirm that the interrupt path skips the dashboard start and only closes the splash.

So I'll keep the thread in a field and override onBackPressed to interrupt it before calling super. If back comes after the thread has already finished, the interrupt does nothing, which is fine. The test should build the splash, press back, and sleep past the roughly 2900 ms delay (3500 ms is enough). It should then assert that no activity was started, next to the existing test that checks the normal timed start.